The notifyMediaScanner helper in AndroidUtils branches on the Android version, yet both branches build the Uri in exactly the same way. This misleads readers into thinking newer versions need different handling. Behaviour should stay identical while the method reads plainly.

Right now notifyMediaScanner declares uri as null and then checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Both branches assign Uri.fromFile(file). The comment above already gives the reason: the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only handles a file: Uri, and that action is exempt from the file: Uri check on N and later. The version check is therefore dead weight. It also invites someone to "fix" the N branch by switching to a content Uri, which would break the scan.

I'll drop the conditional and the null placeholder and set uri directly from Uri.fromFile(file). The comment stays, because it is what justifies the single path. The empty-path guard through TextUtils.isEmpty and the broadcast itself stay untouched. After the edit the Build import may no longer be used in this file, so I need to check that. The behaviour is unchanged, so a test only needs to confirm that the broadcast Intent carries a file: Uri for the given path, and that nothing is sent when the path is empty.